The simple match score screen has its visibility backwards. The score container appears empty while the loading state is showing, then disappears once the first result fills in the batting, non-striker and bowler summaries. Users should see the scores only once they are loaded.

In onCreateView the fragment calls visible(true) on score_container, so the container shows immediately, alongside the loading state that the following comment says should appear until the first result arrives. After the update method sets info_batter1, info_batter2 and info_bowler from matchController, it calls visible(false) and hides the container it has just filled. The two flags are swapped, so the real data is never shown.

I want the container collapsed at creation and shown after population. I'll use ViewBuilder's gone rather than flipping the arguments to visible, because gone(true) probably removes the container from layout instead of leaving an empty gap next to the loading state. I still need to check that gone exists on ViewBuilder with that meaning, and whether other callers relied on the old pattern. A test should assert the container is hidden before the first result and visible after it.